Connectivity checks before showing failure toasts go through a second utility, NetworkUtils2, while the rest of the code uses NetworkUtils. The feedback submit callback and other callbacks and dialogs should use the single NetworkUtils class, so there is one place that decides whether the device is online.

In FeedbackSubmitCallback, a failed request checks NetworkUtils2.isNetworkConnected with the application context. If the device is offline, the user gets R.string.msg_network_response_error. Otherwise the user gets the generic "请求失败，请稍后再试" message. Many sibling callbacks follow the same pattern through NetworkUtils2: suggestion submit, logout, sign-in, password change, room member status and others, plus CommonUtils.showNetworkToast and SignInDialog. I want every one of them to use NetworkUtils instead, so connectivity is decided in one place.

This is a rename only. I keep the same static isNetworkConnected call with the same application-context argument, and the toast branches stay untouched. Before switching, I still need to confirm that NetworkUtils exposes isNetworkConnected(Context) with the same semantics. I also need to search the whole project for any remaining NetworkUtils2 references before removing the class. A test should pin down that this callback still shows the network string when offline and the generic message when online.